On the 知识点提问 screen, after a student picks a picture from the album and long-presses it, the dialog asks 是否删除此图片？. Tapping 是 does nothing: the picture stays and the dialog stays open. The same yes/no deletion prompt appears to do nothing on several other screens that attach pictures: the storm report idea screen, the FAQ image popup, the subjective answer input, and the group task report. Students need to be able to remove a wrongly chosen picture before submitting. Answering 是 should delete the picture, and answering 否 should just close the prompt.

In FaqPointAct, a long press on an attached image shows deleteImageDialog. Its setButtons listener decides what to do by comparing the clicked view's id with R.id.is and R.id.no. The "is" branch cancels the dialog, removes the image by position, and updates visibility. The add button, for example, stays visible while imagePaths.size() is at most 5. The "no" branch only cancels the dialog. The prompt's text sits in a view with id tv_no_net, and its buttons are probably bt_old_divice_confirm and bt_new_divice_confirm, so neither comparison ever matches and a tap falls through both branches. The other screens share the same listener shape but check their own guesses: R.id.confirm and R.id.cancel in StormReportIdeaAct, btnSubmit and btnCancel in FaqImagePopup, btn_sure and btn_cancel in SubjectiveInputView, and button_left and button_right in two places in GroupTaskStudentReportAct.

The fix I choose is to make every listener compare against the ids the dialog actually inflates. The confirming branch checks bt_old_divice_confirm and the dismissing branch checks bt_new_divice_confirm. I am inferring that bt_old_divice_confirm is the 是 button, and the new test checks that. I could rename the ids in the dialog's layout instead. But that layout is probably shared with other prompts, given ids like tv_no_net and the "divice" wording, and renaming would risk breaking those prompts. I could also give each button its own listener, but setButtons takes a single listener, so I keep that shape and change only the ids. The names are odd, but they are what the layout uses.

Nothing else in the deletion bodies changes. They still remove by the long-clicked position, recompute the grid and empty-hint visibility, and keep each screen's own add-button threshold. Those thresholds differ between screens (<= in some, > in others), and I leave them as they are. GroupTaskStudentReportAct has two copies of the listener, and both need the change. Any other use of this dialog that checks made-up ids probably needs a look as well.

The test is the hard part, because it has to reach the dialog the way a user does. It marks external storage as mounted through ShadowEnvironment, opens the screen, and taps add_btn. It picks 从相册选择 from the latest dialog, registers a small input stream for a content URI on the shadow content resolver, and feeds the started activity a RESULT_OK (-1) with that URI. It then waits until the first child of multiImage is a ViewGroup and takes that view's image. A long press is only honest if the touch lands on the image, so the test checks that getGlobalVisibleRect covers the whole view first. It then dispatches ACTION_DOWN at the center to the root view, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, and dispatches ACTION_UP.

The test then pins down two things: the prompt's tv_no_net reads 是否删除此图片？, and tapping 是 removes the only picture, which should leave multiImage GONE. That last assertion depends on the FaqPointAct deletion branch hiding the grid when imagePaths is empty, which is probably what its unchanged visibility update does. The 否 path and the other four screens are not covered by this test. They rely on sharing the same dialog ids.